In the APK download-and-install flow, the helper that posts the download status notification is named as if it only reports errors. It also posts the neutral "waiting to download" message, which makes the code misleading. The helper should be renamed to match its general purpose, with behavior unchanged.

The download listener in installapk has one helper, showError(int taskId, String msg). It builds a Notification.Builder from myapp.getContext() with the logo icon and the title "APK", then posts the given message for the task. It is called from taskStart with "等待下载中", a waiting notice, and from the end callback when status is EndCause.ERROR with "下载错误". Only the second call is an error, so the name misleads anyone reading taskStart. I'll rename it to showNotification and leave the body untouched. I won't split it into separate error and info helpers, because both cases build the same notification and a split would only duplicate the builder code.

The helper is declared inside the anonymous listener, so both call sites are probably the only callers. I'll update them together and then search the project for any other reference to showError just in case. Behavior doesn't change, so a test only needs to show that both paths still post a notification with the right task id and message.